The user-account class in the p67b732dc package has the unclear name p8f9bfe9d. That makes this MoviesAdapter and its callers hard to read: nobody can tell that setUser takes the logged-in user's account details. It should get a descriptive name, and every adapter and loader that holds or passes a user should use it, so that the code stays understandable when maintained.

This MoviesAdapter imports p67b732dc.p8f9bfe9d. It keeps that object in a private user field, and setUser assigns it. Nothing in the name tells a reader that it is the user account. VodInfoLoader builds it in parseVodInfo from the "user_info" JSON object, and many adapters hold one. My plan is to rename the class to UserAccount across the project, not to add a wrapper or leave an alias. Renaming keeps one type and changes no behaviour. Here that means the import, the field type and the setUser parameter.

The rename has to land in every file that refers to the old name in the same step, or the build breaks. That includes the other MoviesAdapter, the EpgAdapters, TvChannelAdapter, CategoriesAdapter, CategoryAdapter and VodInfoLoader. Other unclear names, such as p78eb209c and pec0fa635, get readable names too. I should search for any leftover p8f9bfe9d references, including reflection or string uses, which probably don't exist but still need a look. No runtime logic changes, so the project compiling is the main check. A quick smoke test can confirm that setUser still hands the loader's user through to this adapter.